The site detail test class has a private helper, setNetwork(boolean), used by only one offline test. Its name suggests it can turn the network on, but passing true does nothing. Drop the helper and have the test switch the network off directly, so readers are not misled.

Right now setNetwork(boolean on) gets the ConnectivityManager from app and clears the active network info only when on is false. The true branch is a silent no-op. The one caller, offlineShowsCachedDetailElseNoDataView, only ever passes false. Alongside this work, other Robolectric test classes are being written that reuse static helpers from this test class, such as syncAsMember. A private helper that claims to toggle the network but can only turn it off is a poor thing to keep there.

I could make the helper real by restoring a connected NetworkInfo when on is true. Nothing needs that yet, though, so I will inline the one call in the test: shadowOf on the ConnectivityManager, then setActiveNetworkInfo(null). Robolectric treats that as having no network. The test's steps and assertions otherwise stay the same. It still stops rule.server, reopens the site, and expects the cached title.